The orders repository still uses "product" names everywhere. Its DAO field, cached list, background task classes, method parameters, the list accessor and the delete-by-id method all talk about products. Some parameters are also misspelled, such as "prodroductIds". This makes the class look like a leftover copy of a product repository, and it confuses anyone who works on the orders screens. The two sibling order repositories have the same problem. I want every order repository, and the view model that uses this one, to use order-based names. Behaviour should stay exactly as it is today.

Today MyGoodOrdersRepository keeps a static MyGoodsOrderDao called productDao. Every constructor reassigns it from the singleton TreaderOnlineDatabase. The repository also holds an instance LiveData called productList, fetched once from getAllProducts. Each write goes through its own inner AsyncTask subclass: InsertProductAsyncTask, InsertAllProductAsyncTask, UpdateProductAsyncTask, DeleteProductAsyncTask, DeleteWhereExssistProductsAsyncTask, DeleteByIdProductAsyncTask and DeleteAllProductAsyncTask. The public surface still exposes getProductList and deleteByIdProduct, even though the entity is MyGoodsOrders. Nothing is broken. The problem is that the names describe the wrong domain, probably because the class was cloned from a product repository and never adapted.

I'm treating this as a pure rename. I'll change the field to myGoodsOrdersDao and the list to myGoodsOrdersList. The task classes become the *OrdersAsyncTask family. Parameters become orders, ordersList and ids. The two public methods become getOrdersList and deleteByIdOrder. I'll do the same in MeshoarOrdersRepository and BookOrdersRepository so the three order repositories read alike. Some things could tempt me to tidy them at the same time: the static DAO field, the non-static inner tasks that hold the repository, and the AsyncTask approach itself. I'm deliberately leaving all of them alone. Changing any of them would change lifetime or threading behaviour, and a rename should be reviewable as behaviour-neutral.

Some names stay. The DAO methods getAllProducts, insertAllProducts and deleteWithProducts keep their names in these calls, so I won't touch the DAO contract here. The "Exsist"/"Exssist" spellings in deleteWhereExsist and the task name also stay. deleteWhereExsist is public, and renaming it would widen the change for callers. The javadoc and inline comments need their references updated. The constructor comment that mentions getProductList becomes getOrdersList, and the insertAll task comment now refers to lists[0].

One subtle point is shadowing. Each inner task declares its own field with the same name as the outer static DAO field. Today the task's doInBackground resolves the unqualified productDao to the task's own field, not the static one. That is what the class comment means by "uses the DAO reference captured at construction." I have to rename the inner fields and the outer field to the same new name, and keep this.myGoodsOrdersDao in the constructors. If I miss one, the unqualified reference could silently bind to the static field. It would still compile, but it would read whatever DAO the most recent constructor stored, which quietly changes semantics.

The callers must follow. MyGoodsOrderViewModel needs to call getOrdersList and rename its own repository and list fields. Its deleteByIdProduct wrapper has to forward to deleteByIdOrder. Whether that wrapper's public name also changes still needs a look. The same goes for whatever activities or fragments call the view model and the other two repositories. I'll search the project for getProductList and deleteByIdProduct so no call site is left referring to a removed method. The compiler will catch those, but not reflective or string-based uses, if any exist.

Tests should pin down that behaviour is unchanged. After insert, an observer of getOrdersList sees the new row. insertAll hands the whole list to a single DAO call rather than one call per element. deleteByIdOrder removes exactly the row with that id. deleteWhereExsist forwards only the first list of ids. Because plain execute runs tasks serially, an insert followed by deleteAll should leave the table empty. A quick check that two repository instances still share one DAO while each task keeps its own captured reference would guard the shadowing concern.